In RBMediaPlayerService, the PlayerNotification instance is held in a field called sourceManager. The helper that pushes the current pick's metadata into it is called updateSourcePick. Neither name says that this is the playback notification, so anyone reading playPick or onDestroy has to open the type to see what is being updated or stopped. The names should describe what they drive, with no change in behaviour, so the service is easier to follow and maintain.

The service lazily builds a PlayerNotification and stores it as sourceManager. playPick calls updateSourcePick, which passes currentPick to updateMetadata when the pick is non-null. The destroy path clears instance and then calls stop on the same object. The name "source manager" probably comes from an earlier role, and it now misleads, because the object only manages the notification. I'll rename the field to playerNotification, which matches its type. I'll rename the helper to updateNotification, since updating the notification's metadata is all it does. I'm keeping this a pure rename. I'm not folding the null check into PlayerNotification or changing the currentPick!! access, because that would mix a behaviour change into what should be a mechanical edit.

Both members are private, so the only references are inside this class: the call in playPick, the helper body, and the stop call during teardown. I'll update all three together. Because the field is lazy, renaming it doesn't change when the notification gets constructed. I should still search the project for any reflective or string-based references to sourceManager, though that is unlikely. Nothing observable changes, so no new test is needed. Existing tests around starting a pick and tearing down the service should keep passing: metadata is still updated when a pick starts, and the notification is still stopped on destroy.